Pressing back on the coach registration card does nothing step-aware: from a later step it should go back one step, and on the first step it should close the registration. The step counter presenter's view contract also still carries loading, error, progress, success and total callbacks that no longer fit the welcome and registration flow. It lacks the page, phone-holder and button-text operations the screen needs.

Right now StepCounterPresenter keeps total and count. Its View interface exposes getClientCount, getPosition and getTotal, plus hideError, showError, showLoadingDialog, showProgress, showSuccess and showTotal. None of that lets the presenter decide what back should do on the registration card. The decision belongs in the presenter, not the activity. I'll add an onBackPressed method. It asks the view for getPresentedStep; if that is greater than 0 it calls showPreviousStep, otherwise closeRegistration. Step 0 is the edge case: it must close rather than try to go to step -1.

While I'm reshaping the contract, I'll drop the loading, error, progress, success and total callbacks and getPosition. I'll add welcome-page operations: getLastPosition, showPage, hidePhoneView, the next and get-started button texts, show and hide for the phone holder and register card, and showBottomContent. The presenter also gets currentPosition and lastSelectedPage fields to track the welcome pager.

The activity implementing this View has to gain all the new methods and lose the dropped ones. Any other callers of the removed methods still need a look. A test with a mocked View should pin down two cases. With getPresentedStep returning 0, only closeRegistration is called. With a positive step, only showPreviousStep is called.